When a password keyboard is opened in a numeric or email input mode, the typed text is not reliably masked. A password field should always hide its characters: a numeric mode should stay a numeric password keyboard, and every other mode should be a plain masked text field.

For kInputFlagPassword, the flag branch sets inputFlagConstraints to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and leaves inputModeContraints alone. The two values are probably ORed together later. So the mode's class and variation bits get mixed with the password bits. A number class next to the text class, or an email variation next to the password variation, then gives some other class or variation. That result is not a masked password.

I will have the password branch look at the mode's class through TYPE_MASK_CLASS. A TYPE_CLASS_NUMBER mode gets a number class with TYPE_NUMBER_VARIATION_PASSWORD, and any other mode gets the text password. I will then cut inputModeContraints down to TYPE_MASK_FLAGS. That keeps flags such as TYPE_NUMBER_FLAG_SIGNED, and the class and variation come only from the password choice. A test should open mode 2 and expect a signed number password, then open mode 1 and expect exactly a text password with no stray bits.